In the sixteen-tile game, a thirteen-orphans hand is completed by one pair plus one ordinary set. Nothing yet pins down that the hand evaluator accepts such a hand when the set is there and refuses it when the extra tiles do not form one.

In this tile numbering, 11, 19, 21, 29, 31 and 39 are the terminals, 41–44 the winds and 51–53 the dragons. A seat holding all thirteen plus a second 11 has its orphans and pair. The three tiles left over must then make a set for the hand to be complete. I want the evaluator's treatment of this checked directly: for seat 1, holding 15 and 16, a claimed 17 should give evaluateHand(false, 17) a value of zero or more. With 15 and 27 instead, a 36 should give exactly -1. I can't be sure the present evaluation handles the set part correctly, so the test has to expose it either way. If it fails, the evaluator needs a look.

I build each hand through the existing hand helper, as the neighbouring tests do. The negative case matters as much as the positive one. It catches an evaluator that treats any thirteen orphans plus a pair as a win and ignores what the remaining tiles are.